The field display screen's map does not follow the activity lifecycle. It is not resumed, paused, saved or destroyed along with the screen, which risks leaks and stale rendering. Also, tapping the question/help entry quickly can open the tip dialog twice or crash. Both should behave cleanly.

Right now the activity holds a `mapView` but never forwards onResume, onPause, onSaveInstanceState or onDestroy to it. Map views of this kind usually need those calls to start and stop rendering, keep their state across recreation, and free native resources. Without them the map probably keeps running in the background and leaks when the activity goes away. I'll override the four callbacks and forward each one. In onDestroy I call `mapView.onDestroy()` before `super.onDestroy()`, so the map tears down while the activity is still valid. In the other three I call super first.

Separately, `onClickQuestion` calls `padiTipDialog.show(...)` unconditionally. A second tap while the dialog is already added tries to add the same fragment again, which throws. I'll guard it with `isAdded()`. I'll also switch to `showNow`, so the transaction commits synchronously and `isAdded()` reflects reality at the next tap rather than lagging behind a pending commit. A test should tap the help entry twice quickly and check that one dialog appears and nothing crashes. It should also rotate the screen or background the app and confirm the map survives.